The recruit list fragment no longer compiles now that the adapter's selection is read through a getter rather than a `selectItem` property. The select-all state and the fragment's selected-items accessor must keep working against the adapter as it is now exposed.

Today the fragment reads `mAdapter.selectItem` in three places: twice when deciding whether to report select-all to `mDataChangeListener`, and once in `getSelectItems()`, which returns the selected `RecruitDetail` list. The adapter is probably being reworked so the selection is read through a `getSelectItem()` function instead of a property, which breaks all three call sites. I am switching them to the function call. I am not adding a property on the adapter that forwards to it, because that would leave two ways to read the same state.

The behaviour must not change. An empty selection still reports false even when the list is empty, and otherwise select-all is true only when the selection size equals `mAdapter.size`. A test should pin down that 3 of 3 selected reports true, 2 of 3 reports false, and 0 of 0 reports false. It should also check that `getSelectItems()` returns exactly what the adapter holds. Other callers of the old property still need a look.